In CordovaApp's onActivityResult, the result codes returned by a launched activity are checked against bare numbers, 1 and 0. That makes it hard to tell which outcome each branch handles. The check should read as the standard Android result codes. Behavior should not change: the first-user result resolves the JavaScript callback, and a cancel rejects it.

Right now onActivityResult compares resultCode against the literals 1 and 0. If the code is 1 and the returned Intent carries a "callbackId" extra, it builds a JSONObject from the bundle and calls success on a CallbackContext for that id. If the code is 0, it calls error(-1). The literals match Activity.RESULT_FIRST_USER and Activity.RESULT_CANCELED. Naming those constants makes the intent readable, and the compiled comparisons stay the same.

I keep RESULT_FIRST_USER rather than switching to RESULT_OK, even though RESULT_OK might look like the natural success code. RESULT_OK is -1, so switching would break whatever activity currently returns 1. I'd still check which activity sets that code, but the meaning must not move. The null check on data and the hasExtra guard stay as they are. The other hunks in this round make the same kind of cleanup: named SDK version codes, intent actions and download statuses. A test should check that code 1 with a callbackId gives success, code 0 gives error(-1), and any other code does nothing.